The data store helpers each carry their own copy of the same small routines: building a "(?, ?, …)" placeholder list for IN filters and testing whether a filter value is empty. The document query is also written out twice, for FindDocuments and CountDocuments. Keep one copy of each so a fix lands everywhere.

Right now `finddocuments__default` has a private five-argument `inList`. It adds a condition only when the size is above 0, then builds the marks string and appends each item to `bind`. It also has a private `isEmpty` that counts null, a BC date or year 1 or earlier, and a blank string as empty. `getdocuments`, `getrelateddocument`, `getassociations` and `getdocumentsandassociations` each keep an identical two-argument `inList`. `countdocuments` repeats FindDocuments' full document query along with both helpers. I want one shared `inList(list, bind)` and one `isEmpty` that every helper can reach, probably on a common base, and they have to be non-private.

I keep the size-guarded wrapper in `finddocuments`, because its callers pass both the list and its size. It now only delegates to the shared routine. Cursor 3 of `countdocuments` should use FindDocuments' statement with the same filter values in the same order. `getdocumentsandassociations` uses the same two cursors as `getassociations`, so it can extend that class, which then cannot stay `final`. Tests should check that the placeholder count and bind order match the list, that a size of 0 adds no condition, and that `isEmpty` still treats year-1 dates and blank strings as empty.